When the onboarding screen opens from a push notification, the notification's id and type do not come from the notification payload. Some other stored string is read instead, so the routing is wrong or the screen fails. A malformed payload should not break launch either. It should behave like an absent one, with no id, nav or tab extras.

Right now the code checks that notifJson is non-null and non-empty. It then ignores notifJson and hands getViewModel().refreshToken to Gson as the FCMNotif source. So the id and type that drive the nav/tab mapping come from the wrong string. Parsing a token that is not notification JSON probably throws or yields an object with meaningless fields. Any parse exception escapes into the surrounding catch of Throwable and is rethrown unchecked, which takes down the launch path.

I'll parse notifJson itself in a small static helper that catches JsonParseException and returns null. The guard then becomes "fcmNotif != null". This also covers the case where Gson returns null for a literal "null" payload. Null, empty, malformed and null-valued payloads all fall through to the documented path with no extras. Wrapping the whole block in try/catch would be the wrong fix: it would also swallow unrelated failures in the mapping. The notifData assignment from refreshToken can stay for now, though I should check whether anything below still needs it. Tests should cover four cases: a valid payload sets the id, nav and tab extras from its own fields; malformed JSON leaves them unset without throwing; empty or null leaves them unset; and the literal "null" leaves them unset.